The Zhidian login report task stores its value in a field called roleId, but the value it gets is a user id, and it is passed to reportLogin as one. The name misleads anyone reading or changing the reporting code. The field and parameter should be named for what they hold, and nothing should behave differently.

ZhidianUidReportTask takes a String in its constructor and keeps it in a field named roleId. On a fresh Looper, run hands that field to ChannelManager.reportLogin together with "y6". Its caller is ZhidianSdk.saveUid, which names the same value username. What reportLogin receives is a uid, as the class name already says, so neither roleId nor username fits. I am renaming the constructor parameter and the field to uid, and renaming saveUid's parameter to match, so the name stays the same from caller to report.

The same kind of mislabeling is in the UC and BaiNa login reporters (channel, message). The status reporters have it too: they take a value named serverId or payType and pass it as the status to reportStatus. The notice check has sessionId where it means channel. I am fixing those names in the same pass. Nothing changes at runtime. Argument order and the channel code stay as they are, so a test only has to check that reportLogin still gets the same value with "y6".